The privacy settings screen still overrides the old lifecycle hook names for view setup and data loading, and still uses the old view-model observe and register helpers. It should match the current base screen so its title shows, user info loads and toggles reflect the server state.

Right now PrivacySettingUI overrides loadData to call viewModel.loadUserInfo and initViews to set the title. In initObservers it calls observeViewModel and registerViewModel before observing getUserInfo to set sbShowSocialInfo. Sibling screens such as MessageSettingUI, VipUI, BlackListUI and SettingUI are moving to initData, initView, observeViewModels and bindViewModel. The shared base class is probably changing its hook and helper names in the same way. Unless this screen follows, its overrides will either fail to compile against the base or never be called. I rename the hooks and helpers and leave their bodies as they are. Adding adapter methods in the base would only keep two sets of names alive.

I keep the existing order: observeViewModels first, then bindViewModel. I also keep the super calls so the base setup still runs. One thing needs a look. The tap handling depends on the binding already existing when the data hook runs, so the base probably still has to run initView before initData. A test should open the screen and check three things: the title is R.string.a9t, loadUserInfo is triggered, and sbShowSocialInfo is checked only when getShowGiftBoard is 1.